HandPagerInActivity keeps several single-use local variables: one adapter for each of the two grid views, and the string taken from the list when binding a row. They add noise without adding meaning. Tidy the code by dropping them, and leave what the screen shows and how it behaves unchanged.

In onCreate I build one list of strings. For each of the two NoScrollGridView instances, gridview and gridview2, I create a MyAdapter into a local (adapter, adapter2) and assign it on the next line. Nothing else reads those locals, so I can assign the new MyAdapter straight to gridView.adapter and gridView2.adapter. Each grid still gets its own adapter instance over the same list, exactly as before. Inlining one shared adapter for both is a different choice and would change behaviour, so I am not doing it.

In getView, the local s holds list[position] only to pass it to holder.text.text, so I inline that too. The holder reuse through convertView.tag and the colour and background set on every bind stay as they are. This is purely cosmetic. The existing check that both grids render the list items with the same colours should still pass, and no new test is needed.